Every network subscription that passes a completion callback, such as the playback list in PlayBackPresenter, relies on an opaque, unclear no-op reference named m.a.u.g.b.a.c_4. Readers can't tell what it does, so these call sites should use a clearly named, standard RxJava empty action instead.

In PlayBackPresenter, the playback list request subscribes with a ResponseConsumer for results and playBackModel.errorConsumer for errors. For onComplete it passes m.a.u.g.b.a.c_4. That name tells a reader nothing, and it ties the call to a class whose purpose is unclear. The same third argument appears in many other call sites, including presenters, fragments, the VIP live list activity and a dialog callback. I'll swap every occurrence together so none is left behind. Then the completion handler can't be mistaken for real logic.

RxJava 3 already offers Functions.EMPTY_ACTION, a do-nothing Action, and it is the value the library itself uses as a default. Writing my own lambda at each site would add clutter and might not behave the same. I assume c_4 is also a no-op, but that still needs a quick look before I rely on it. The import lives under the internal package, which is a small trade-off I accept for clarity. After the swap, a test should confirm that a completed request still fires the success consumer and triggers nothing further.